Now that the session logging aspect is registered as a Spring aspect, header-based session authentication in CustomFilter probably breaks: looking up the session registry through the authentication service can come back null once that service is proxied. The header path should keep authenticating valid sessions.

CustomFilter handles requests that carry both a session id and a nonce. When customNonceManager accepts the nonce, it reads the public sessionRegistry field straight off authenticationService and looks up the SessionInformation. SessionLogAspect is about to get @Aspect and @Component, so its advice will actually be woven. If any of its pointcuts match AuthenticationService, Spring probably wraps that bean in a CGLIB proxy. Reading a field on a proxy instance reads the proxy's own, never-injected field, not the target's. So sessionRegistry would be null and the lookup would throw instead of authenticating.

The fix is to go through a method, because method calls are delegated to the real bean. I'm adding a plain getSessionRegistry() accessor to AuthenticationService and calling it from the filter. I'm not restructuring injection because that is a bigger change than needed. Other places that read the field directly probably need the same look. A test should run the filter against a proxied AuthenticationService and check that a valid, unexpired session with a User principal still gets authenticated.